After the main screen is closed, it apparently keeps its periodic sync running and still answers shake-for-help broadcasts. A help request could then be sent, and syncs continue, from a screen that no longer exists. Once it is destroyed, it should stop both.

The main screen probably starts a sync timer, held in `synctimer`, and registers for the "SHAKE_FOR_HELP_SEND_HELP" broadcast. I suspect that teardown never cancels the timer or unregisters the receiver, so both outlive the activity. A stale instance could then post a help status for the worker, or a second instance could sync twice. The fix probably belongs in the activity's destroy path: cancel the timer, set `synctimer` to null, and unregister the shake receiver. Doing it there rather than on pause keeps shakes working while the screen is merely in the background. I still need to check whether pause or stop already touch any of this, so nothing gets unregistered twice.

The test starts a shift for worker "1234" and takes the screen through pause, stop and destroy. It asserts that `synctimer` is null. It then sends the shake broadcast, waits eleven seconds, and checks that the backend's `help` flag for that worker is still false.